Several secondary texts across the app ignore the typography they are given. The cover download URL example in settings, the empty games list message, backup and auto-save labels, gamepad mapping headings and touch control labels all fall back to the default text style. Custom touch control names are not bold and can wrap past one line. Each text should use its intended style, weight and line limit.

In the settings composable, the call to `TextComposables.Text` for the cover download URL example passes `labelMedium` as the style. Its trailing defaults mask is 131066, which includes bit 16, the style slot. So `Text` treats the style as "use default" and drops the typography I pass in. The same value appears at every `Text` call that passes only text, color and style. The masks look as if they were built for a parameter list one slot longer than the current `Text`. In the touch control call, each of 1572864 and 24576 sits one three-bit group too high, and 245694 marks fontWeight and maxLines as defaulted.

I'll recompute each mask for the current 17-parameter order rather than reorder arguments. The plain calls get 65530, which leaves text, color and style unset. For the touch control name, the changed flags become 196608 and 3072 and the mask becomes 122846, so `titleWeight` and `maxLines` 1 take effect. Other call sites with 131066 probably need the same fix. A UI test should check that the example text renders with `labelMedium` and that touch control names are bold and single-line.